The video list delegate, and several sibling delegates, extend a base class with the unclear name `a_2`. They override three different callbacks that are all named `a`, and they check the downloader through calls named `q.a()` and `q.d()`. A reader cannot tell which override creates the view holder, which binds it, and which decides whether the delegate handles an item. Nor can they tell what the download check tests. I want these delegates written against the readable names of the adapter-delegates and file-downloader APIs, with no change in row behaviour, so the binding and download logic can be maintained.

`VideoListItemDelegate` currently overrides three methods called `a`. The one that takes `(Object, ViewHolder, List)` casts the item to `VideoEntity` and binds the row. The one-argument `(Object)` version returns true only for a `VideoEntity` whose `itemType` is "list_list". The `(ViewGroup)` version inflates `app_video_list_item` into a `ListViewHolder`. Only their parameter lists tell them apart. The bind comment says so, and it points at "the one-argument a(Object)" to explain why the unchecked cast is acceptable. The download block is the same kind of problem. It calls `q.a()` on its own, then wires status and the click only if `q.d()` is true, and neither name says what it checks.

I'll switch the superclass to `AbsListItemAdapterDelegate` and name the overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The type check's signature becomes `(Object, List, int)`. It still ignores the list and position and tests only the item. I'll keep raw types rather than add generics here. Generics would change the casts and the method signatures in every delegate at once, and the goal is readability without changing behaviour. On the downloader side, `FileDownloader.getImpl()` replaces `q.a()`, and `getImpl().isServiceConnected()` replaces `q.d()`. I'll keep the standalone `getImpl()` statement so the call sequence stays the same as now. I'll also reword the cast comment to refer to `isForViewType`.

The main risk is a signature that doesn't line up with the base class. With raw types, a wrong parameter list would probably compile as a new method and never be called, although `@Override` should catch that. `VideoListDelegate`, `DownloadListDelegate` and `HomeIndexVideoDelegate` use the same base class and the same downloader calls, and `CategoryDelegate` uses the same base class, so they need the same renames. Other delegates or callers that use the old names still need a look.

A test should pin down the dispatch. A `VideoEntity` with `itemType` "list_list" goes to this delegate, and other items do not. Binding such an item gives a `ListViewHolder` with its tag set to the item type. The download status and click handler should be applied only when the download service reports that it is connected.